Right now any logged-in employee can approve, reject or unapprove an order, even if it was placed with another supplier. The approve request can also change the order's applicant, supplier and nature. Only the order's own supplier should decide on it, and a decision must never reassign those fields.

In unApprove_do the code loads the order, calls getCurrentEmployee() and throws away the result, checks only that the order is not null, and then calls service.updateUnApprove. The approve path checks that the old order exists and can be approved. After that it uses the client's orderApply as given, including applyerId, supplierId and nature. So a dealer's session can post a decision, and the JSON body can point the order at another applicant or supplier. The sibling controller has the same two handlers with the same gaps, and it also dereferences a possibly null contract in its view pages. Both copies should be fixed together.

I keep the current employee and assert that the order belongs to that employee's supplier. This runs before any state change, right after the existence check and before assertOrderCanApprove. I expect assertOrderBelongMySupplier to live in BaseApplyController, but I need to confirm it does and that it refuses with code 3005. I could reject a body whose fields differ from the stored order. Instead I copy applyerId, supplierId and nature from oldOrderApply onto the incoming object, because the client has no say over them. A test should post approve as the dealer on a toApprove order and expect refusal 3005. It should then confirm the stored state is still "2".